On the notices screen, if every notice is withdrawn while the list is open and the user pulls down to refresh, the old rows should disappear. The user should not be left looking at, or tapping, notices that no longer exist. Right now nothing checks this case, so a refresh that gets back an empty result could quietly keep showing stale rows. The wanted outcome is that a refresh returning no notices clears the list, and that a regression test guards it.

The existing notice tests open the main screen and go through the workbench, tapping "办公" and then "公告". They open NoticeActivity and wait for rows such as "信息安全制度更新" to appear in NoticeAllFragment. None of them covers what happens when a refresh comes back empty. That is the risky case: list code often only replaces its rows when new data arrives, and it may skip the update when the response is an empty array. I want a test that fails if stale rows survive. Whether the fragment already handles this correctly, or needs a fix, still needs a look at its refresh callback.

To simulate the withdrawal, I empty the "notifications" collection in the test server's store, removing entries until the size is zero. Then I have to trigger a refresh. A real pull-down on the SmartRefreshLayout with id news_refresh relies on animations that probably do not run under Robolectric. So I read the layout's private mRefreshListener through ReflectionHelpers and call onRefresh on it directly. That is the same call the layout makes when a pull ends. This ties the test to a private field name in the library, and a comment says why.

The assertion then waits until "信息安全制度更新" is no longer shown in the fragment. Before the refresh, the test waits for that row to appear. This makes sure the later disappearance comes from the refresh and not from data that had not loaded yet. The only new imports are the SmartRefreshLayout types and ReflectionHelpers.